The three-level region picker misbehaves when an area has no children or when the optional blank entry is chosen. If the blank option is off and a province has no cities, the city lists keep stale data or stay empty and crash. Choosing the blank first entry in the second wheel loads children for the first real city. It also happens when a city has no districts, since the third wheel keeps the previous city's districts. Every selection should show the correct, possibly empty, child list and never crash.

Today, when AreaHelper returns null for the second level, secondWheelData and secondWheelIds are only rebuilt if hasEmptyOption is set. Without it they keep whatever the previous selection left, or stay null, and the later secondWheelIds.size() call in onGetThirdWheelData can throw. In onGetThirdWheelData the index mapping uses hasEmptyOption && selectItemIndex > 0 ? selectItemIndex - 1 : selectItemIndex. So with the empty option on, picking index 0 (the blank) resolves to the first real city and loads its districts, which is wrong. The third-level lists also only get assigned when the lookups are non-null, so a childless city leaves the old districts in place.

I'm going to always reset the second-level lists to new empty lists when the lookup is null, and prepend -1 to the ids only when hasEmptyOption is set. In the third-wheel callback I'll skip the lookup entirely when hasEmptyOption is true and index 0 is selected, and let it fall to the existing else branch. Otherwise I subtract one unconditionally under hasEmptyOption. Null third-level lookups will reset thirdWheelData and thirdWheelIds to empty lists. The else branch's behavior and any callers that read selectedThirdValue probably deserve a look. Tests should cover a province with no cities and hasEmptyOption off, selecting the blank entry, and switching from a city with districts to one without.